Remove the redundant casts that clutter the certificate-handling code. In two places the CRL service is built from a variable that is already typed as distribution points, yet it re-casts the raw extension. It is noise that hides intent and makes casts that matter harder to spot.

In two places in SignatureService, the code fetches the CRL distribution points extension as v3ext and casts it into a local, distpoints. It checks distpoints for null, then constructs CRLService by casting v3ext to CRLDistributionPoints a second time. The second cast does nothing new, because distpoints is the same object with the same type. Passing distpoints directly says what is meant: the service is built from the distribution points that were just null-checked. The first cast stays, since it is the single point where the extension becomes the typed value.

Nothing changes at runtime. A null extension still skips construction, and a wrong type would still fail at the first cast. The same cleanup runs through other classes, where generic iterators make casts on next() unnecessary. A compile check is enough; the existing CRL tests should pass unchanged.